Submitting a refund request is blocked whenever the cardholder name or card number field is blank, and the user gets a "please fill in cardholder and bank card number" toast. Once a bank is selected, the refund request should go through without requiring these fields.

Right now `applyRefundMoney` first checks whether `bank` is null and, if so, calls `loadBankList` and returns. After that it checks whether the trimmed text of `cardUserNameInput` or `cardNumberInput` is empty. If either is empty it shows a toast through `AppUtils2.showToast` and returns, so no `Apply_refund_moneyRequest` is ever built. The wanted behaviour is that a chosen bank is enough to continue, so I'm removing that second guard completely. I'm keeping the null-bank check exactly as it is.

That toast is the only place `AppUtils2` is used in what I'm touching, so I'm also dropping its import. I still need to check the rest of the class to make sure nothing else references it. The request-building code that comes after the guard stays unchanged. I should look at how it fills in the name and card number fields, since they can now be empty strings. A test should confirm that with a bank selected and both inputs blank, the request is sent and no toast appears. It should also confirm that with no bank, the bank list still loads.